Opening the team screen can crash the app during the automatic sign-in. If the server's reply parses but lacks the expected data, or anything else in the response handling fails, the app should not crash. It should quietly skip the sign-in count.

In autoSignIn, the response callback parses the reply and may show a toast when res is 1. It then looks up txt_my_sign_in_count and sets it from result.getData().getSign_in_times(). Only JsonSyntaxException is caught there. The outer try only covers sending the request, so nothing catches exceptions thrown later, inside the callback. A reply that parses but has no data object, or a null result, probably leads to a NullPointerException, and that crashes the app. Narrowing the catch to a list of specific exceptions would still miss cases. Sign-in here is silent background work, so I'll catch Throwable, as TeamCreateActivity's handlers do, and print the stack trace.

With that change the JsonSyntaxException import is no longer used and can go. The doc comment should also say that any throwable in the callback is caught and that the count shows only when the reply carries it. A test should feed a reply that parses but has no data and confirm the app doesn't crash.